In NativeMenuManager, two field names no longer match what the fields hold. The MenuPaths instance is called storeChecker, but it answers questions about menu files: the zip path, the menu directory and whether menu files exist. The UpdateManager listener is called pageCallbacks. Anyone reading reset(), the report code, or tests that reach into NativeMenuManager.instance is misled about what these objects are. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today NativeMenuManager keeps a public MenuPaths field named storeChecker. reset() asks it hasMenuFiles(), and the report section reads its zipFileName for the "Assets Menu Zip" entry in both the simulator and the normal branch. There is also an UpdateManager.UpdateListener named pageCallbacks. reset() assigns it to updater.listener before copyFromAssets so that the completion callback arrives. Neither name fits. The first suggests a store-validation object, and the second suggests page navigation. The comment in reset() repeats the misleading name.

I am renaming storeChecker to menuPaths so the field matches its type, and pageCallbacks to updateListener so it matches the interface it implements and the updater.listener slot it fills. The comment gets the new name too. I could have wrapped the field behind an accessor, but that would grow the public surface for no gain. A plain rename keeps the shape the same, and nothing about ordering changes: the listener is still set before the menu-files check. Because storeChecker is public, every external reference has to move as well. ServerJobsTest reads instance.storeChecker.getZipFilePath() and getMenuDir(), so those calls switch to menuPaths. Any other callers in the project probably need the same update. A compile will expose any I miss.

No behaviour changes, so no new test is needed. The existing ServerJobsTest cases still check that a newer menu is downloaded and unzipped, and that a menu failing its md5 check is dropped while the current one is kept. Once renamed, those tests should pass unchanged.